ActivateCodeAdapter, which serializes LocatingActivation, is still written against the com.apollographql.apollo3.api Adapter, JsonReader, JsonWriter and CustomScalarAdapters types and their method names. The runtime this project builds against exposes that machinery under the x1 and B1 packages with different member names. As a result the adapter no longer lines up with the interface it claims to implement. It should implement the runtime's adapter interface as that interface exists today, so the module builds again and LocatingActivation reads and writes exactly as before. The sibling response adapters need the same treatment.

Today ActivateCodeAdapter imports Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api under the aliases a_2, e_2, f_2 and u_2. It overrides toJson and fromJson. On the writer side it calls writer.name. On the reader side it calls reader.selectName against RESPONSE_NAMES. It uses StringAdapter for __typename and ChatCodeAdapter.obj(false) for activateCode. In the runtime we actually link, those types live in x1 and B1. The adapter's read and write members there are named s and A, the writer's name call is u0, and selectName is l0. The string adapter is reached as c_2.a, and the obj wrapping is done with c_2.c(adapter, false). The aliases currently point at a surface that doesn't match, so the overrides don't line up. The short names are unclear, but they are what the runtime offers.

I'll keep the alias names e_2, f_2, a_2 and u_2 and point them at B1 and x1 rather than rename every signature. That keeps the body readable and the change mechanical. It also keeps the sibling adapters (LinkAdapter, UrlAdapter3, UrlAdapter4, NodeIdAdapter, GroupAdapter) consistent, since they point the same aliases at B1 and x1. In LinkAdapter and GroupAdapter, A still writes __typename through StringAdapter.toJson. Those calls and the now-unused StringAdapter imports probably still need a look.

The existing comment asks that ChatCodeAdapter be wrapped with false in both the write path and s, so both sides must use c_2.c(ChatCodeAdapter, false). Field order must stay __typename then activateCode, and the reader must still break on any index other than 0 or 1. A test should round-trip a LocatingActivation and check the written key order. It should also confirm that an unexpected name ends the loop rather than being misassigned.